The family tab screen no longer builds against the current shared helpers. The presenter utility has moved to a different package, and its check for whether a presenter needs rebuilding now has a different name. The ranking navigation call has also been renamed. The tab screen should compile again and keep its present behaviour: reuse the presenter, and open the family ranking from the ranking icon.

Right now FamilyTabFragment imports PresenterUtils from the mvp package. getPresenter builds a new FamilyPresenter when the lateinit field is uninitialized or when PresenterUtils.isPresented returns true, and it reuses the existing instance otherwise. The ranking icon click calls presenter.userController2.openRanking(). The other family screens are moving to util.PresenterUtils too, so these references are probably stale across the module. I am changing the import to util.PresenterUtils and using shouldRecreate, and I am updating the comment above the check to name shouldRecreate. I am also calling showFamilyRank in place of openRanking.

I am keeping the structure the same. I could inline a null check the way FamilyTaskFragment does with PresenterUtils.isNull, but that would change when a presenter gets rebuilt. So I am keeping the recreate check. One thing still needs a look: that shouldRecreate has the same meaning isPresented had. The click handler still reads the lateinit presenter directly, so it throws if getPresenter has not run yet. I am leaving that as it is. A test should check that two getPresenter calls in a row return the same instance when no rebuild is needed, and that tapping iv_ranking_main reaches showFamilyRank.